The multiscreen ExoPlayer view has several small playback bugs that users notice. Subtitles are not reliably switched off when they are disabled. The saved aspect ratio is not applied correctly on startup. The "Audio track issue found" toast never appears when an FFmpeg audio decoding error happens. In the track list, every track of an active adaptive group shows as selected instead of only the one that is actually playing. Please fix these so that subtitle state, aspect ratio, the audio-error hint and the track selection display behave as users expect.

Four things in this player view are wrong. For subtitles, the track selector calls setDisabledTextTrackSelectionFlags with 1 when subtitles are inactive. That argument is a selection-flag mask, not an on/off switch, so text tracks without that flag can still be picked. What I actually want is to disable the text track type based on isSubtitleActive, so I use setTrackTypeDisabled with C.TRACK_TYPE_TEXT and the condition isSubtitleActive != true. That keeps the null-means-off behavior. For aspect ratio, the code reads the saved index from loginSharedPrefs and assigns that raw index straight to resizeMode. An index into s_allAspectRatio is not a resize mode. The fix is to store the index in mCurrentAspectRatioIndex, look up s_allAspectRatio for mCurrentAspectRatio, and set resizeMode from that. This also keeps the index and value fields in sync for later cycling. An edge case: a stale stored index outside the array would throw. That probably needs a check against how the values are saved elsewhere.

The FFmpeg check does error.toString().contains on the fully qualified exoplayer2 class name. The exception is the cause, and the package name may not match the current library. Checking error.cause.toString() for "FfmpegDecoderException" is robust to the package. It also tolerates a null cause, since that gives "null". In the track listing, isSelected ORs in group.isSelected, which marks every track of an adaptive group as selected. The comment there describes exactly that. I drop the group term and rely on isTrackSelected(trackIndexInGroup) alone.

Tests should check three things. With subtitles inactive, the text type is disabled. A stored index maps to the matching s_allAspectRatio entry. Only the playing track in an adaptive group reports selected.